The launcher can only open an activity by its bare class name. Some screens need intent extras (a title, an id) before they show anything useful, and today they cannot be opened that way from the command line. I want app.start to also accept simple string extras with the class name.

Right now AppLauncher reads app.start, or falls back to the manifest's launcher activity. It expands a leading "." into the package name and hands the result to Phone.start, which builds an Intent from that class name alone. To support extras I plan to write them after a "?" as key=value pairs joined by "&". Phone.start then has to split the name, resolve the class part, and put each pair on the intent as a string extra.

The "."-expansion also has to move into Phone.start. Left in the launcher, it would run on the whole string, query part included. Keeping both the parsing and the expansion in one place also helps other callers of Phone.start. Pieces without "=" are skipped, a missing "?" means no extras, and a value keeps everything after the first "=". A test should check that ".Foo?title=x&id=1" launches the fully qualified Foo with both string extras set.